Each time a screen starts the spinning compass animation, the animators from earlier screens stay in the shared set and keep holding the old compass views. A new screen's compass should run only its own animation, and cancelling should stop exactly that animation.

Right now AnimationHelper keeps a single AnimatorSet, animSetRotateArrow, for the whole app, and every animateCompass call runs playSequentially on that same set. As I read it, that call adds new rotation animators to the set without dropping the earlier ones. So after a few screens the set probably holds animators aimed at ImageViews that are already gone, keeping them alive and possibly animating them too. The shared set was meant to let cancelAnimation always reach the running animation, but it also piles up state.

My fix is to make the field a var and build a fresh AnimatorSet at the start of animateCompass. cancelAnimation still uses the field, so it acts on the set from the most recent call, which is the one the current screen owns. I'm not trying to reuse one set by clearing its children, because replacing the set is simpler and leaves nothing behind. One edge case: a set that gets replaced without a cancel keeps running on its own. I still need to check whether callers cancel before starting again. A test should call animateCompass on two views in turn and check that the current set targets only the second view. It should also check that cancelAnimation stops that set.